The object remover screen has two user paths with no test coverage. The first is the photoshoot button: it should open the HD camera in its module mode, and the picture it returns should land on the process screen with that image loaded. The second is share on the result dialog. A user who has not paid should first be offered the rewarded ad. Once the reward is earned, the result should be saved to Pictures, opened through a view chooser, and confirmed with a toast. Both flows involve ads, activity results and background saving, so they break easily and need tests that pin them down.

The Robolectric suite for the object remover already drives the host activity through its navigation graph. It picks a photo, shows the result dialog, and checks that the retry button returns to `objectRemoverProcess`. Two entry points are not exercised at all. One is the `btPhotoshoot` button on the selection screen. The other is the share button on the result dialog. Both leave the fragment world: one starts an external activity for a result, the other goes through the rewarded-ad gate and then a save. A regression in either would go unnoticed.

For the camera path I don't want to run a real camera. I reset `AdUtils.lastClickTime` to 0 so the click is not swallowed by the debounce. After the click I read the started activity from the shadow. I assert that its component is `HDCameraMainActivity` and that its `camera_event` extra is "module". Then I feed a result back with `receiveResult`, passing RESULT_OK and a `result_uri` built from the existing `photo()` helper. After idling the looper, the nav controller should sit on `objectRemoverProcess`. The primary navigation fragment should be a `GalnoRioModuleProcessFragment` whose `initialBitmap` is 80 pixels high. Checking the bitmap height, not just the destination, proves that the returned URI was actually decoded.

For share, I navigate straight to the result fragment with the generated action, using the photo URI for both images and its path. The user is unpaid and no ad loads in a test, so the first observable effect should be a dialog. I assert that it is showing and that its message matches `R.string.rewarded_dialog_message`. I can't earn a real reward, so I invoke `ResultDialogCallback(result, 1)` with true, which is what an earned reward delivers. That is more direct than faking the ad SDK.

The save probably runs off the main thread, so a single looper idle is not enough. I poll up to 200 times: idle the main looper, look for a started activity whose action is ACTION_CHOOSER, and sleep 20 ms between tries. Once the chooser is found, its wrapped intent must be ACTION_VIEW. The latest toast must match the string at resource id 2132017707. That id is a raw number rather than a named `R` field, which is unclear but is what the toast uses, so I match it as is. The wrapped intent is read with the typed `getParcelableExtra` overload, which may depend on the test SDK level; that needs a look.

Alongside this, the host's binding has moved. `GalnoRioMainActivity` and the dispatching lambda now use `ObjectRemoverModuleActivityMainBinding`, and the activity inflates it through `MainActivityBindingInflater`. The tests touch the activity's views only through `findViewById` and the nav host, so they should not depend on the binding's name. They do need the new imports for the shadows, `ResultDialogCallback` and `HDCameraMainActivity`.